The bind-card agreement dialog still imports AgreementSource and CJPayViewUtils from packages the rest of the code is moving away from. Its agree and disagree buttons use plain click listeners, unlike the other payment screens being updated at the same time. The dialog needs to use the shared view utility and its guarded click handling. Without that, it stays tied to old locations and behaves differently from its sibling dialogs.

Right now GaltaNorAgreementDialog takes AgreementSource from galtanor.android.sdk.bindcard.core.logger and CJPayViewUtils from ext.android.ui.view. In initAction it wires agreeButton and disagreeView through CJPayViewUtils.setClickListener. Each handler calls actionListener's onAgree or onDisagree and then tracks the click through logger. The comment notes that the listener runs before tracking, so the click is still logged even if the listener has already dismissed the dialog. The face agreement dialog, the ID selector activity, the continue-pay fragment and the result page all use app.util.CJPayViewUtils and are moving to its setSafeClickListener. This file should follow the same pattern instead of keeping a private import path.

I repoint the two imports, taking AgreementSource from pay.sdk.core.bindcard.base.agreement, and switch both buttons to setSafeClickListener. The handler bodies stay exactly as they are, so the ordering of listener callback before tracking, and the comment explaining it, still hold. I still need to confirm that the new AgreementSource keeps the same shape the MvpBaseLoggerDialogFragment generic expects. I also need to confirm that setSafeClickListener accepts a trailing lambda with the same receiver. A test should check that a tap on each button calls the matching actionListener method once and still produces its tracking event.